In the circle feed, a forwarded post shows the original author's avatar, name, content and pictures, but no time, so the slot for it stays blank. Users want the forwarded post's time shown in that slot, like the other fields.

When the adapter fills a row that carries a forwarded weibo, it loads the avatar into imgForWardAvatar through mImageLoader. It sets tvForWardName from getU_name() and tvForWardContext from getContent(), then collects pic1 and the other pictures into forWardPicList. The holder already has a tvForWardTime view, but nothing in this branch writes to it. So the field keeps its layout default or, probably, stale text from a recycled row. The fix is one call that sets tvForWardTime from weiboForWard.getUpdate_time(), placed next to the name and content setters.

I use update_time because it is what the forwarded object provides. Whether it should be formatted the same way as the main post's time still needs a look. If getUpdate_time() returns null, setText shows an empty view, which is acceptable. A test should check that a forwarded item shows its time, and that a recycled row no longer shows the previous item's time.